The comment above `setGravity(2)` in the child-view code of `AddressOneAdapter` is misleading. It says 2 and 1 are the RIGHT and CENTER_HORIZONTAL Gravity constants. That is wrong, and readers may trust it when they reason about the layout. The comment should describe only what the code actually passes.

In `getChildView`, when `dataBean.getType_name()` is not "通用软件", the adapter calls `tongxunlu_two_name.setGravity(2)`. The comment above it claims that 2 and 1 are raw Gravity constants meaning RIGHT and CENTER_HORIZONTAL. In Android's Gravity class, RIGHT is not 2, so the comment attaches a wrong meaning to the literal. This block also only shows the value 2; whether a 1 is used nearby still needs a look before I keep mentioning it. A comment that names the wrong constant is worse than none, because someone "fixing" the code from it could pick the wrong value.

I am narrowing the comment to the plain fact: a raw 2 is passed instead of a named Gravity constant. The call itself, and what it renders, are left exactly as they are in this edit. Whether 2 is the intended gravity is a separate question that needs checking against the layout. No test pins down a comment. The text, image visibility and gravity behaviour of this branch stay unchanged.